WorkComment has getters but no setters, so code outside the class cannot fill in or change a comment's id, face, user id, content, nickname or creation time. The wanted outcome is that these fields can be assigned, matching the other model and response classes that are gaining the same ability.

Right now WorkComment is a Serializable model that exposes commentId, face, userId, content, nickname and createtime only through getters. Nothing outside the class can assign these fields. That blocks anything that builds a comment by hand or needs setter-based population. The same gap exists in CommentListVO, MsgPriseModel, WorkList, UserFace and several response classes, and those are getting the same treatment. So I want WorkComment to follow the same pattern.

I'll add a plain public setter for each of the six fields. Each setter takes the type its getter already returns: long for commentId and userId, String for the others. No validation or conversion goes in; that keeps it consistent with the sibling classes and keeps it as a pure data holder. The field names stay as they are, including the lowercase createtime, so the field names and getter names stay unchanged. A simple test should set each field and read back the same value through its getter.